The express train booking screen has three related glitches. Picking the same station as start and stop shows the "cannot select same station" error, but the selection logic carries on anyway. Adding a loyalty program runs the loyalty check against the travelers' old programs, so the result ignores the program just added. The program can also end up twice in the stored account details. Finally, the selection overview sometimes gets the wrong "first selection" flag. The error should stop the flow, loyalty checks should reflect the new program exactly once, and the overview flag should match the state when the user asked for it.

In the stop-station branch, when `startStation.code == trainStation.code`, the code calls `view.displayErrorCannotSelectSameStation()` and leaves the if/else. Whatever follows that block in the same function probably still runs with the rejected station, even though `stopStation` is never assigned. Returning right after the error is the smallest fix that makes the error end the selection. I should still check that nothing after the block needs to run on the error path.

`addLoyaltyProgram` is the bigger problem. It builds a `Single.zip` of `getLocalAccountDetails()` and `checkLoyalties(...)`. The map passed to `checkLoyalties` is built from `selectedTravelers` when the zip is set up, and the new program is only added to the matching traveler inside `onSuccess`. So the check always runs against the old loyalty codes. There is also a double add. `onSuccess` appends `loyaltyProgram` to `data.first.loyalties`. Then `doAfterSuccess`, which RxJava invokes after the downstream `onSuccess`, appends it again to the same `AccountDetails` before storing it. The stored account therefore gets the program twice.

I considered keeping the zip and just moving the traveler update before it. But the traveler lookup needs the account id, and that only exists once `getLocalAccountDetails()` emits. So I'll turn it into a sequence. I'll `flatMap` the account, add the program to the traveler whose `id` matches `account.id` (setting `arrayListOf(loyaltyProgram)` when `loyalties` is null), and then call `checkLoyalties` with the updated travelers. The result gets mapped back to `account to it`, so the existing subscriber type `Pair<AccountDetails, LoyaltyCheckResponse>` and `doAfterSuccess` keep working. `onSuccess` stops touching the account and just consumes the checks, leaving `doAfterSuccess` as the only place that appends to the account. One edge case remains. If `checkLoyalties` fails, the traveler has already been changed locally, and I need to think about whether the error path should undo that. If no selected traveler matches the account, nothing is added locally and the check runs unchanged.

In `goToSelectionOverview`, the flag sent to the view is `!skip`, read inside the async success callback. If `skip` changes while the request is in flight, which probably happens elsewhere in the presenter, the view gets a value that no longer matches the user's action. I'll read it into a local at the start of the function and pass that local instead.

Tests should cover four things. Selecting the same station as start and stop should show the error and leave `stopStation` unchanged. The `checkLoyalties` map should include the new program's code for the account holder's traveler. The stored account details should contain the program exactly once. And the overview should get the `skip` value from the moment the call began, even if `skip` flips before the response arrives.